The settings screen's catalog actions (update catalog, change catalog, download all) build their confirmation dialogs by reaching into MessageDialog's internals. They call a static helper that takes the factory object plus an unexplained trailing 16, and they assign the confirm listener straight into a field. This ties the listener to details the dialog class does not mean to expose, so it breaks whenever those details move. The three dialogs should be created and wired only through MessageDialog's public creation and listener API. Titles, texts, button labels, listeners and tags must stay exactly as they are now.

Today the listener switches on a kind. A kind outside 0 to 2 throws a NullPointerException. Each of the three valid kinds builds a MessageDialog through MessageDialog.Factory.create. The first argument is the MessageDialog.factory instance, then a boolean, title, message, confirm label, a null, and a trailing 16. The boolean is true only for the change-catalog dialog. The code then writes the controller's listener into the dialog's onConfirm field: downloadAllListener, logoutListener or updateListener. Finally it shows the dialog on the activity's support fragment manager under its own DialogTag. The comment about 16 being "passed unchanged" explains nothing about what it means, which is the problem in a nutshell.

The need is that this Java caller talks to a Kotlin-style class through forms that are not its intended surface. A companion-style static that takes the factory instance, a mask-like trailing integer and direct field writes all depend on how the class happens to be laid out. I want the caller to use the factory's ordinary creation method, MessageDialog.Factory.newInstance. It takes the boolean, title, message, confirm label and the nullable fifth argument. The listener then goes in through setOnConfirm. The fifth argument appears to be the optional negative-button text, so passing null keeps these dialogs without a negative button. I'll reword the comment so it says that instead of talking about 16. Another listener in the home menu is moving the same way, calling through INSTANCE, Companion and a getController accessor rather than reaching into fields. So I'm treating this as one consistent cleanup rather than a one-off.

I could keep the old static and just hide the 16 behind a named constant. That would still leave the caller depending on an argument whose meaning belongs to the dialog, not to settings. Assigning the field is the same kind of leak. The setter is the only thing the dialog promises. Going through newInstance and setOnConfirm means the dialog can change its defaults or storage without this file noticing.

Behaviour must not drift. The boolean stays true for change-catalog and false for update and download-all. The string resources for each title, message and button label stay as they are. Change-catalog still uses catalog_change for both title and button. The listener is still attached before show, so it is in place when the dialog appears. The tags come from SettingsController.DialogTag, with LOGOUT for change-catalog, UPDATE for update, and download-all's own tag. The out-of-range kind still throws.

Other code has to agree with this. MessageDialog needs to actually expose newInstance on its Factory and a setOnConfirm setter with these signatures. Any other Java callers still using the create-with-16 form or the raw field probably need the same treatment, and that still needs a look across the project. The HomeMenuClickListener changes depend on VisualizationMainFragment, SettingsActivity.Companion and ExternalLinkOpener.INSTANCE lining up too.

A test should click each of the three actions against a SettingsController with recognisable listeners. For each dialog it should check the shown tag, the title, message and confirm label, and the boolean flag. It should confirm that only change-catalog passes true and that there is no negative button. Triggering confirm should invoke the matching controller listener. A further case should pin down that a kind outside 0 to 2 still throws.